The generated injection factories, CheckIfSessionIsInactiveUseCase_Factory among them, implement an interface with the unclear name ot.c_2. It says nothing about its purpose. They should implement the standard Dagger factory interface instead, so the code reads clearly and works with the normal Dagger contract.

Today CheckIfSessionIsInactiveUseCase_Factory implements c_2<CheckIfSessionIsInactiveUseCase>, which comes from ot.c_2. Its class comment says get() builds a new use case each time and that the Clock is fetched from clockProvider on each call rather than held by the factory. The only thing wrong is the supertype. c_2 is an opaque name, and every factory in this group leans on it, including RoomMemberSummaryFilter_Factory, ReAuthHelper_Factory and CompareLocationsUseCase_Factory. The natural contract for these classes is dagger.internal.Factory, so I'll implement Factory<CheckIfSessionIsInactiveUseCase> and import it in place of ot.c_2.

I'm swapping the interface rather than keeping a local alias, because an alias would keep the unclear name alive. This is a supertype swap only. The fields, the constructor taking Provider<Clock>, and get() stay as they are. Factory probably extends Provider, so the existing get() override should still satisfy it, but I still need to confirm that. Anything typed as c_2, such as call sites, generic bounds or other factories not yet converted, needs a look so nothing keeps referring to it. A test should check that get() returns a fresh instance each time and reads the clock provider on every call.